The Robolectric UI tests repeat the same boilerplate in many places. Almost every test that logs a customer in follows it with a second lookup of that customer's server account. Tests that read text from a dialog keep reaching through getWindow().getDecorView(). The My tab → 设置 navigation is duplicated inside the bank-card helper. This noise hides what each test is actually checking, and copies drift apart over time. The wanted outcome is shorter, plainer tests that keep exactly the same behaviour and assertions. Other test classes, such as an upcoming settings test, should also be able to reach the settings screen.

Right now the tests in MyTabTest log in with login(phone) and then fetch the account with server().store().account(phone). They do this in profileIsShownMaskedAndBasicInfoCanBeEdited and in the twoCards helper. cardManager opens the My tab, clicks R.id.set and builds the next SettingActivity inline. The default-card deletion test searches for "更换默认卡" through ShadowDialog.getLatestDialog().getWindow().getDecorView(). The same patterns repeat in ShopJobsTest and ApplyFlowTest.

login already holds the Account it opens through openAccount, so returning it costs nothing, and it removes a second lookup that could pick up the wrong record. I'm changing login to return Account, not adding a separate helper, because callers that ignore the result still compile. A findText(Dialog, String) overload in AppTestSupport replaces the decor-view chains. I'm moving the settings navigation into a public static openSettings() on MyTabTest, next to openMyTab, so other tests can reuse it. cardManager then becomes openSettings() followed by the bank-card click. The same support file also gains dialogShowing and pickRegion for the other test classes, and ShopJobsTest drops its local dialogView() use and the imports that go with it.

The findText(Dialog) overload still throws if no dialog exists yet. The await in the deletion test runs after the confirm dialog was clicked, so a latest dialog is already present, and the old chain had the same assumption anyway. These are pure refactors, so the test is simply that every existing assertion still passes unchanged, including the card count of 2 after deletion.